The keypad screen's fragment no longer builds against the current AndroidX lifecycle, fragment and Material libraries, which holds up the build of the whole app. The fragment should compile again and keep working as it does now. The navigation drawer view model must stay shared with the activity, and the keypad view model must stay scoped to the fragment. The "no connection" warning must still appear as a long snackbar. The keypad labels must still be rechecked on every text change. The point is to get the build going without changing what users see.

The fragment builds its two view models through FragmentViewModelLazyKt.createViewModelLazy with four arguments: the fragment, the Kotlin class, a store producer and a factory producer. The navigation drawer model takes the activity's store and factory through ActivityViewModelStoreGetter and ActivityViewModelFactoryGetter. The keypad model takes the fragment's own store through OwnerViewModelStoreGetter over a FragmentProvider, and passes null for the factory. The library version in use now expects a creation-extras producer between the store producer and the factory producer, so both calls fail to compile.

I plan to pass the fragment's getDefaultViewModelCreationExtras as that producer, cast to Function0 of CreationExtras, and leave the other arguments alone. The store producers are unchanged, so scoping is unchanged: the drawer model is still shared through the activity's store, and the keypad model is still cleared with the fragment. A null factory still means the fragment's default factory, which now receives the fragment's default extras. For the activity-scoped model, the activity's factory also gets the fragment's extras, not the activity's. I expect that factory ignores extras, but it needs a look if it ever reads a SavedStateHandle or the default arguments from them. A method reference is shorter than another small getter class like the existing store and factory getters, and it reads the extras lazily, when the model is first requested, just as the other producers do.

The no-internet observer calls a method named f on the Snackbar. Its purpose is unclear from the name, and it is not part of the Snackbar API the project builds against. The intent is plainly to display the warning, so the call becomes show(). The message, the anchor view and LENGTH_LONG stay as they are.

CheckKeypadLabelsFunction extends kotlin.jvm.internal.FunctionReferenceImpl and passes reflective metadata to the super constructor: arity, receiver, owner class, name and JVM signature. That internal base class should not be subclassed from Java code against the current Kotlin stdlib, and nothing here needs reflection on the reference. All the text watcher needs is something it can invoke. So I will drop the superclass and its import, keep Function0 of Unit, and store the receiver in a final field named receiver. The invoke body probably already reaches the fragment through a field of that name, so it should keep working unchanged, but I will confirm that. The constructor comment about keeping the name and signature in step with checkKeypadLabels no longer applies and should be reworded. The instance is still built once and kept, so onDestroyView still removes the same watcher object that onCreateView added.

One edge case matters here: the comment above the drawer delegate says requireActivity throws if the value is first read while the fragment is detached. The new extras producer reads the fragment's own extras, which should not add a new failure mode there, though the existing one stays. The cast on the method reference is needed so Java picks the Function0 overload and does not have to infer a Kotlin function type.

A test should check that the fragment compiles and attaches. It should check that the drawer model is the same instance another fragment of the activity gets, and that the keypad model is cleared when the fragment goes. It should also check that a no-internet event shows a long snackbar with the no_connection text, and that typing in the number field triggers the label check.